The recommended-moments fragment no longer builds against the shared moment base fragment and the project's current libraries. It still calls helpers for the event bus, JSON, async calls, delayed tasks and plugin lookup that the rest of the moment module has moved away from. It also reads the list page through properties, and its overrides no longer match the base fragment's signatures. The tab host now creates this fragment directly as the normal tab's first page, so it has to compile and behave as before. Pull-up click tracking should also report the page name, like other moment click events.

Right now the fragment registers and posts through EventBusHelper, returns an ObservableCall from getDataObservable and builds the mood and member-recommendation refreshes with ObservableCall.zip. It parses the locally stored comment with GsonHelper, defers the empty-state check with delayTask, enqueues the user-setting request with an ApiCallback, and reports its page view through Plugin.get. It reads page.itemCount, page.adapter, page.recyclerView and page.dataList as properties. For the view-model extras it calls an odd, unclear helper, Ili1il11l_2.iI1ill1I(this). None of these line up with the new BaseMomentFragment. That base class returns io.reactivex.Observable from getDataObservable and declares getItemType as returning AdapterItem<*, out RecyclerView.ViewHolder>, with a non-null view holder, where this override still says ViewHolder?.

Most of the work is just switching to what the sibling code already uses. The tab host and the close-friend list use EventBusManager, io.reactivex.Observable and ServiceLocator, so I follow them. Subscribe comes from org.greenrobot.eventbus, which matches the ThreadMode import already here. Parsing uses a plain Gson, and the user-setting call takes a retrofit2.Callback. The onFailure override keeps its ApiCall parameter type, and I need to check that it still matches the callback interface. delayTask becomes runDelayed. I could write small shims that keep the old names alive, but that would leave two ways to do the same thing. The fragment has few call sites, so renaming them directly is simpler.

UiKitRecyclerViewPage probably exposes its item count, adapter, recycler view and data list as functions and not as Kotlin properties. So those reads become getItemCount(), getAdapter(), getRecyclerView() and getDataList(). The logic around them stays the same. delMyComment still checks that the slot at firstMomentIndex exists before reading it. It removes the item only when it is a Moment by the current user, then notifies the adapter. The create path still inserts the moment the first time and overwrites that same slot after that. For defaultViewModelCreationExtras I return CreationExtras.Empty and drop the unclear helper. I should confirm the fragment's view models don't rely on extras from it.

Tracking needs two adjustments. reportAppClick now takes a page name as well as the action, like the tab host's ("friends_moment", "invite"). So all three pull-up branches report ("moment_page", "pull_up"), and the pull-refresh report stays unchanged. The page-view event now goes through ServiceLocator.get(SessionStore::class.java) and calls the method that method there, setListener. I still need to check that it accepts a TrackEvent and sends it as a report.

A few edge cases need care. The refresh paths for sub-tab 5 and sub-tab 2 zip two requests. A failed moment request still defers checkEmptyData with the empty collected data, and on sub-tab 5 the mood row is still added. Elvis binds tighter than the comparison in the item-count check, so the bounds check reads the same with the getter. The sticky ReplyEvent is still removed on delivery, and onDestroy still unregisters, clears the temporary comment and drops pending handler callbacks. The guide posts keep their 60 s and 3 s delays.

A test should check the following. The fragment compiles against BaseMomentFragment. TabMomentFragment can create it with newInstance(true, 0, 0). A refresh on sub-tab 5 yields the mood row even when the moment request fails. On sub-tab 2 the recommended-member row is spliced in. Pull-up reports carry "moment_page". delMyComment leaves other users' moments in place. A stored comment that can't be parsed is cleared, not retried.